Rotating the device breaks screens in the wine app. If the screen turns while a search form, a vineyard or event detail, or the news feed is still loading, the old screen still gets the answer: it opens a dialog or fills views that are already destroyed, and the new screen stays empty. After a rotation, result lists and details should also keep what they showed. I want this fixed and covered by tests.

The shared test base, AppHost, can start an activity from a captured intent, but it has no way to simulate a rotation. To test the fix I need two helpers. The first, turn, recreates a running activity the way a configuration change does. I take Robolectric's controller from the activity's shadow and call recreate, so the intent and saved state go through the real lifecycle. Building a fresh activity by hand would skip the destroy/recreate path I am testing. The second, turnWhileLoading, builds the activity only up to create. It joins the named worker thread field (searchThread, loadingThread, feedLoader) so the background call has finished but its answer has not yet reached the main looper. Then it recreates, and the answer is delivered after the first instance is gone.

The point under test is that a stale answer neither opens a dialog nor writes to the dead screen, and that the new instance still gets filled. So I also add dialogShowing, which scans the shown dialogs for one that is still visible. The tests call server.fail on the first call so the recreated screen must reload or reattach. They then assert no dialog and filled content, and after turn they assert that titles and texts are unchanged. The activities themselves still need the real fix.